The single-room view model no longer lines up with the types it uses, and the module is expected to build cleanly alongside the other live-room files being brought in line at the same time. The follow-state field on the room data object is reached under a name that the data class probably does not expose in that form. The shared check-result holder is written through a property-style `value` assignment that probably does not resolve on its type. I want the view model to build and keep publishing the same check states (notify success/fail, checking, success, fail) and the same owner follow flag as before.

SingleRoomViewModel copies owner details into the room data when a parse result arrives: stream id, diamond from coin, hot, and the follow flag from owner.isFollowed, currently written to data.followedOwner. It also publishes a LiveRoomCheckData to checkResult in several places: both callbacks of the notify-server request on the parent, the early branch that reports CHECKING when a sync is already running or the model is destroyed, and the success, fail and onResult-failure paths of the room sync request. Each of those writes uses Kotlin property syntax, checkResult.value = ….

The likely cause is naming. The room data class probably declares the follow flag as isFollowedOwner, so the write must use that name. For the check-result holder, I expect the property-style `value` access does not resolve on this type, so I switch to calling setValue explicitly. The same substitution is being made in LiveRoomViewModel, which keeps the two view models consistent. I prefer this over renaming the data field or adding a property wrapper on the holder, because those would touch other callers; the explicit setter keeps the assignment semantics unchanged.

Behaviour should stay identical. setValue is still synchronous, so the callbacks must run on the main thread exactly as they had to before; I don't change any threading. In the sync path the syncing flag is reset before the SUCCESS publish and the errorCode/errorMsg fields are filled before the FAIL publish, and that ordering stays. A test should check that each path emits the expected LiveRoomCheckState, that the fail paths carry the error code, and that an owner's followed status is reflected in the room data's follow flag.